The booking factories, such as the one that builds an EditTravellerUseCase, and other factories across the codebase depend on opaque single-letter types, a_2 from package ac and d_2 from package ya, in place of the standard injection interfaces. These names say nothing about their role. Readers cannot tell what they are, and the factories do not plainly line up with normal Dagger wiring. The factories should use the standard provider and factory contracts so they are readable and consistent with other Dagger code.

TicketRepositoryFactory implements d_2<EditTravellerUseCase> and holds a_2<PassRepository> and a_2<SchedulerProvider>. It calls get() on each and passes the results to newInstance. From that usage, a_2 acts as a provider of a dependency and d_2 as a factory of the use case. Their names are unclear, though, and nothing in the file says so. I am moving the fields, the constructor and the static create to javax.inject.Provider, and the class to implement dagger.internal.Factory. Keeping local aliases or wrapper interfaces would only keep the confusion alive. The standard types already express exactly this contract, and that also keeps the factory consistent with other Dagger code.

The behaviour should not change. get() still calls newInstance(passRepository.get(), schedulerProvider.get()), and create still just calls the constructor. The same swap has to happen in the sibling factories, BookingRepositoryFactory, SearchRepositoryFactory and FaqListPresenterImpl_Factory, and probably in others. Callers that pass a_2 instances into create still need a look, since they will have to pass Provider values now. A test should build the factory from two stub providers and check that get() returns a fresh EditTravellerUseCase built from those values. It should also check that create and the constructor accept the same providers.